The icon-anchor constants in Colors have misleading names: defaultPalette, TEXT, ACCENT and highlightColor. They read like colours, yet the class documents them as drawing anchors. Callers such as the speech-bubble icon in Speaker cannot tell what they pass to Icon.draw. They should be named for the anchor they select.

In Speaker, the bobbing icon is drawn with Icon.draw, passing Colors.highlightColor as its last argument. The Colors class comment says these fields are drawing anchors: bottom-centre for map objects, top-left and centre for dialog icons. So highlightColor is really the anchor used for the bubble icon, and it holds 3, the same value as ACCENT. I am renaming the fields by role: defaultPalette becomes bottomCenter, TEXT becomes topLeft, ACCENT becomes center, and highlightColor becomes bubbleCenter.

I keep bubbleCenter separate from center, even though both hold 3, so the speech bubble can be adjusted on its own later. Every reference has to change with the rename. That covers Command2, MessageBox2 and this Speaker call, plus Colors.cinitclone and Colors.clears. Alongside this, the misnamed Game.drawOverlay becomes resetToScreen. Behaviour does not change, because the values stay the same. A test should confirm that the bubble icon still renders at the same position and that everything still compiles.